In the friend search results list, a row can show the wrong action button, or more than one, after it has displayed another person. Each row should show exactly one button that matches that person's mark, whatever the row showed before.

Right now the binding in searchFriendsAdapter only ever makes a button visible. Mark "0" turns on bt_add, "1" turns on bt_unrig, and any other value, null included, turns on bt_search. Nothing turns the other two off. RecyclerView reuses view holders, so a row that last showed bt_add and is then bound to a "1" person ends up showing both bt_add and bt_unrig. The layout's default visibility only protects freshly inflated rows, not recycled ones.

I'll hide all three buttons first, then let the existing branch reveal the right one. I could instead set all three explicitly in every branch, but that repeats the same handling three times and is easy to get wrong when a branch changes. A null mark is already handled: the comparison is called on the literal, so null falls through to the search button.

SearchAct has the same stale-state problem with its "more" links across repeated searches, so those need resetting as well. A test should bind a row with one mark, rebind it with a different mark, and check that only the matching button is visible.